When a circulars refresh fails, either because the network request errors or because the XML cannot be parsed, the refresh spinner in the action bar keeps spinning forever. It should stop as soon as the load fails, the same way it stops when the load succeeds.

CircularsFragment starts an XMLHandlerVolley load and clears refreshMenu's action view only from the done listener. XMLHandlerVolley calls that listener only after parsing succeeds. When Volley reports an error, onErrorResponse does nothing. When parsing throws, including the case where a null response from the cache path reaches init, the exception is printed and swallowed. In both cases the spinner is never cleared. The same problem exists in every fragment that uses this loader, so the fix belongs in the shared handler.

The handler gets a fail callback, settable through setFailListener and probably chained from the constructor call. It fires from onErrorResponse and from the parse catch. In this fragment, the callback only clears the spinner. It first checks getActivity() and getRecyclerView() for null, matching the guard style of the done path, so a detached fragment is not touched. A test should fake a Volley error and malformed XML, then check that the action view is cleared both times and that the done listener never runs.